The temporary suspension screen no longer lines up with the view model and domain code around it. The activity still passes arguments under older names (specId, taskId) where the view model now expects processFlowId and taskFlowId. It also treats the observed process-flow spec ID and spec list as never null. The fragment transaction and the divider setup call methods by short, unclear names instead of the real replace, commit and addItemDecoration calls. The activity should build against the current API, tolerate missing values, and keep its existing flow behaviour unchanged.

Right now the activity observes several view-model LiveData values and chains the flow from them. A spec ID containing "MNPF_TEMPORARY_SUSPENSION_MANAGEMENT_SPEC_2007" triggers getProcessFlow, and any other ID navigates to the not_eligible title. A non-empty spec list looks up the matching flowSpecificationId and loads that process flow by id, while an empty list starts a new flow. processFlow and startProcessFlow each load their taskFlow by id, and a completed taskFlow loads its nextTask. The confirm sheet's next button calls confirmTaskFlow. Every one of these calls that passes an id (all except getProcessFlow and startProcessFlow) passes it under a named argument (specId or taskId) that no longer matches the view model's parameters, which now say which kind of id they take: processFlowId or taskFlowId. Other call sites are moving the same way, since the subscription and task-selection fragments now pass taskFlowId to pathFlowById. So the fix here is mostly renaming named arguments, not changing logic.

The observers on processFlowSpecId and processFlowSpec treat the emitted value as non-null, calling it.contains and it.isNotEmpty directly. Those values can probably be null now, so I write the checks so that null behaves like the nearest existing case. For the spec ID, `it?.contains(...) == true` sends null to the not_eligible branch, the same as a non-matching ID. For the list, `!it.isNullOrEmpty()` sends null into the startProcessFlow branch, the same as an empty list. I could have returned early on null, but that would leave the user on a blank screen with no flow started, which is worse than either existing branch. A non-empty list with no matching spec still does nothing, as the comment describes. I leave that as it is.

In the navigation code, the fragment transaction calls `.s(...)` and `.k()`, and the RecyclerView setup calls `h(...)` with a TsDividerDecoration. These names are unclear and do not correspond to the FragmentManager and RecyclerView methods the code means. I replace them with replace(R.id.nav_controller_temporary_suspension, it) and commit(), which is what the surrounding comment about the replacement going ahead describes, and with addItemDecoration. I keep the `currentFragment != it` guard so the same fragment is not swapped in again.

Other pieces move together with this. Some other code, probably the view model, calls TSService.pathTaskFlowById, which now accepts a nullable ProductCatalog. The Mapper's domain field names are changing too, for example prevTask, specification, msisdn and sectionTitle. The activity reads taskFlow, nextTask, state and info.taskFlowId, so I still need to confirm those properties exist under the names used here. SelectTaskFragment switches to a setter for its selection listener. None of that touches this file directly beyond the argument names.

For tests, I would pin down that a null spec ID leads to the not_eligible navigation and a matching ID leads to getProcessFlow. A null or empty spec list should call startProcessFlow. A list with a matching spec should call getProcessFlowById with that spec's id as processFlowId, and a list without a match should call nothing. A completed taskFlow with a nextTask should request that task by taskFlowId. The confirm button should pass info.taskFlowId through as taskFlowId.